The grid gallery control ignores the "grid behavior" setting a developer configures on it. The builder reads the image, title and subtitle attributes, but never the behavior property, so the gallery cannot act as configured. The configured value should be picked up when the control's metadata is loaded.

In GxGridGalleryBuilder, the metadata-loading code reads mImageAttribute, mTitleAttribute and mToolTipAttribute from mControlInfo through optStringProperty, with the attribute names resolved by MetadataLoader.getAttributeName. The behavior setting is never read, so mGridBehavior probably stays unset and any logic that checks it gets no value. The fix is to assign mGridBehavior from mControlInfo.optStringProperty(PropertyGridBehavior) alongside the other properties. I am not passing it through MetadataLoader.getAttributeName, because the behavior is a plain option value, not an attribute reference.

I still need to check that mGridBehavior and PropertyGridBehavior are already declared and that the code that uses the field handles an empty string, since optStringProperty probably returns empty when the property is missing. The new read goes before the mImageAttribute validation, so it is set either way. A test should load control info with the behavior property set and confirm the field holds that value. It should also confirm that a missing property gives the default behavior.